The logging and string helpers that this test-preferences loader and many other classes call have names that say nothing about what they do. A debug line is written through a method named getMetric, a warning through diff, an error through putMetric, and an empty-string check reads readFieldAsS.set(...). Anyone reading the loader, or checking log levels during automation runs, has to look up each helper to know whether a line is debug or warning output, or whether a guard returns on empty input. Call sites across the project should read as the log level and string check they perform.

In this loader every log call and empty-string guard goes through a helper whose name means something else. The constructor logs "Logging test preferences at TestParamsLoader constructor" via Log.getMetric and the receiver registration via Log.diff. logPreferences dumps each shared-preferences entry through Log.getMetric. changeApiStack, applyNetworkSpeed and setDebugOverride each open with an early return on readFieldAsS.set(value). In this and the other classes changing with it, getMetric pairs with debug, diff with warn, putMetric with error and set with info, and readFieldAsS's set/diff pair with isEmpty/isNotEmpty. So the names mislead rather than merely being unclear.

The fix is to call the helpers by names that state their behaviour: Log.debug, Log.warn, Log.error, Log.info, and StringUtils.isEmpty / isNotEmpty. I could add descriptive aliases beside the old names, but that leaves two names per operation and new code could keep using the wrong one. Renaming the methods and updating every caller together keeps one name per operation. It has to be one sweep, because other classes use the same helpers. DeepLinkLogger uses both Log and the string helper. MenuActionHandler, NetworkErrorMapper, ProfilesGateActivity, IdentityRepositoryImpl and OAuth2LoginWebViewActivity use Log. Further callers probably exist and still need checking. The import in this file changes from readFieldAsS to StringUtils.

The main constraint is that behaviour stays exactly the same. Each rename must map to the same method body and the same log level. A line logged through diff becomes warn, not debug, even where debug might seem more natural for "SDK config loaded from assets". Changing levels is a separate decision. The same holds for the string check. setDebugOverride dereferences value!! right after the guard, and applyNetworkSpeed goes on to parse speed. So isEmpty has to return true for null, as set does now, or the first call throws a NullPointerException. Whatever set does with whitespace-only strings, isEmpty must do too; I'll confirm that before renaming rather than assume it.

I'm keeping the scope tight. This file has other hard-to-read calls: getProcessorCountFromProc.putMetric for writing preferences, build.set(context).putMetric() for the current stack, the CompositeMetrics validity check on launchStackChoice, and com.netflix.mediaclient.util.d.diff.CompositeMetrics(). What those do is less clear-cut from their call sites, so I'll leave them alone here rather than guess at new names. Control flow is unchanged as well. A rejected stack choice or one equal to the stored value still returns before anything is written. Stack and override values are still uppercased with Locale.ENGLISH.

DeepLinkLogger is the place where a mistake would be easiest to make. There diff means "is not empty" and is used under a negation in appendSource, while set means "is empty" for the query check. Swapping them would flip whether "?" or "&" is appended, or skip logging altogether. Each negation has to be carried over as it is. The Log.set overload that takes a Throwable becomes the matching Log.info overload. In the OAuth activity, Log.CompositeMetrics with a Throwable becomes Log.error with a Throwable, so that overload also has to exist under the new name.

Tests should pin the unchanged behaviour. For this loader that means three checks. changeApiStack with null or "" writes nothing to api_stack_preference. setDebugOverride with null neither throws nor writes, and with a lowercase value stores it uppercased. applyNetworkSpeed with null or "" returns quietly. For the helper, isEmpty and isNotEmpty on null, "", and a non-empty string should give opposite answers. For DeepLinkLogger, a URI with and without an existing query should still get "&" and "?" respectively.